Several limit-check, warning and usage steps call methods on the app-limit manager by names it does not provide. They look up an exception-to-status map, fetch top apps, schedule the midnight notification under two different names, and ask whether limits can be set for a capability. Those calls currently fail to resolve. The manager should answer each of these names with the behaviour it already has, so the limit flow works end to end.

AppLimitManagerImpl already does all of this work under other names. exceptionErrorCodes maps exception classes to the SetLimitsStatus each reports, in handler order. getTopAppsUsage(int) returns the top apps. attachLimitCallback2(ZonedInstant) sets the midnight alarm after the given day and then updates the data source. getLimitsForReason(SetLimitsStatus) returns the limits for a reason. The callers use different names. PrimeTask reads exceptionStatusMap and calls getTopApps and scheduleNotification. ComponentTaskStep and DispatchingCallback call launchSettings after posting their notifications, where AppLimitManager calls scheduleNotification. ContinuationHandler calls checkCanSetLimits with a SetLimitsCapability. Renaming the existing members would break their current users, so I will add thin aliases that delegate: a static field pointing at the same map, and final methods that forward. This follows the bridge style used elsewhere, for example the aliases on ComponentHost and AccessRequestController.

The one alias that does more than forward is checkCanSetLimits. It turns the capability into a status through SetLimitsStatus.forNumber(capability.number), which relies on the two enums sharing wire numbers. forNumber probably returns null for an unknown number, so I should check what getLimitsForReason does with a null reason. A test should confirm that each alias returns the same result as its target, including that the map is the same instance. It should also check that a capability maps to the status with the same number.